The car-brand picker fragment is hard to read and no longer matches the shared base module. Its list adapters are driven through short, meaningless method names (a, e, c), so nobody can tell what configures animation, clicks, data or the header. It also uses the old names for the shared object cache and for the BaseFragment hook that supplies the request tag, which other SA fragments are moving away from. Please bring this fragment in line with the current base classes and the adapter library's descriptive API, with no change in what the user sees or how brand selection works.

Today the fragment builds a CarBrandAdapter for the full brand list and, once that list loads, a CarBrandHotAdapter inside an inflated header view. Both adapters are set up with opaque calls. e(2) sets the load animation, a(...) with a BaseQuickAdapter.c listener whose method is also called a handles clicks, a(list) replaces the data, and a(View) adds the header. The fragment overrides getRequestTag to return itself, and both click paths put a CloseCarModelsFragmentBean("0") into DataCache under "closebean" before pushing CarSeriesFragment with a "brandid" bundle.

The need comes from the base module. Its cache is now ObjectCache and the BaseFragment hook is getEventTag. Other SA fragments such as AndCarEquipFragment, BuildOrderFragment and CustomerDemandFragment switch to those names and to the adapter's readable API in the same pass, so this fragment has to follow or it will stop matching its base class. The single-letter adapter names can only be read by knowing the library's internals. The replacements are openLoadAnimation, setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, setNewData and addHeaderView. Each is a one-to-one rename at the same call site, with the same argument.

I could instead keep a local alias for the old cache class, or a small adapter subclass that re-exposes the short names. But that leaves two vocabularies in the codebase and hides the real API from the next reader. The other fragments are moving to the direct names, so I use them here too. The getEventTag override keeps returning this. Elsewhere that object is passed to OkHttpUtils.cancelTag, so I should check whether this fragment tags its own brand requests with it, and if so, update that call site too.

Some behaviour must stay exactly as it is. The two click listeners build the same "0" bean and bundle, so both must get the new cache name. Otherwise one path writes to a store that the series fragment no longer reads. The hot-brand listener indexes hotBrands, not brands, and must keep doing so. The "closebean" key string stays as it is, since a later screen probably reads it back. Hot brands are still requested only after the full list returns code "200" and setNewData has run. A new header view is still inflated every time showHotBrands runs, and this rename leaves that alone. Any other use of the cache or the adapters in the rest of this file needs the same rename, and the rest of the project should be searched for leftover getRequestTag overrides or DataCache references.

A test should pin down the following. Tapping a brand in the full list stores a bean under "closebean" in ObjectCache with that brand's name and image, then opens CarSeriesFragment with its brand_id. Tapping a hot brand does the same using the hotBrands entry at that position. A "200" response fills the main adapter and then triggers the hot-brand load. It should also check that getEventTag returns the fragment itself, so request cancellation keeps working.